MainActivity's onCreate and its store-opening helper use placeholder local names: a RelativeLayout called linearLayout1, an int ad-eligibility result called flag1, and a boolean called flag2 in the store-lookup loop. None of these says what the value means, and one names the wrong layout type. A reader has to reread the long conditions to know what each one holds. The wanted outcome is that these locals say what they represent, so the ad gating and the store fallback read clearly. Behavior must not change.

In onCreate, MainActivity finds the root RelativeLayout mainLL and stores it in linearLayout1, then sets a black background with Color.rgb(0, 0, 0). Next it computes flag1 as 1 or 0. It is 1 only when five things all hold: the show count for detectorValue is below remoteConfig.showLimit, the click count is below clickLimit, prefs "bone" is below 1, "muller" is true, and AdHelper.shouldShowAd passes. When flag1 is 1, it sets the ad type and calls loadAndShowAd. In openMarketOrWeb, flag2 starts false and becomes true when a resolved activity's package equals teethValue. If it is still false after the loop, the method opens the shahValue URL instead.

The problem is only readability. linearLayout1 is a RelativeLayout, and flag1 and flag2 carry no meaning. I'll use mainLayout, directAdDue and storeAppFound. directAdDue says the value means an ad should be shown right now. storeAppFound says the preferred store app was among the resolvers. I'm keeping flag1 as an int holding 1 or 0 and comparing it with == 1, rather than making it a boolean. Its sibling in SplashActivity also stays an int and is compared with both 0 and 1, so matching the type keeps the two screens parallel and keeps this a pure rename.

Color.rgb(0, 0, 0) and Color.BLACK are both opaque black, so switching to the constant is equivalent and reads better. The renames are local to each method, and I need to check that no other local or field in the same scope already uses the new names. SplashActivity computes the same expression from cabinets31 and sourenValue, so it takes the same directAdDue name for consistency. It also renames its own flag2 to hideContinue and its text views to headerText and messageText. I'll leave odd identifiers such as the pref keys and the field names alone, since their meaning is unclear and renaming them is outside this change.

There is no logic to test, so nothing new needs pinning beyond the existing behavior. A check would confirm three things. An ad still loads only when all five conditions hold. The market intent still targets the teethValue package when it is present and falls back to the web URL when it is not. The main layout background is still black.